The pay loading screen crashes in two cases: when it opens without the third-party payment URL, and when no installed app can open that URL. It should not crash in either case. Payment hand-off should fail quietly rather than take the app down.

Right now `PayLoadingActivity` builds a VIEW intent from `thirdUrl` and calls `startActivity` right away. The comments in the method already state both failure modes. `Uri.parse` rejects null, so a missing extra crashes the activity. `startActivity` throws `ActivityNotFoundException` when nothing handles the URI, which can happen for a custom payment scheme on a device without the payment app installed.

I'll return early when `thirdUrl` is null, and I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` only, so other errors still show up. I could use `resolveActivity` beforehand instead, but the catch is simpler and doesn't depend on package-visibility rules. Both paths leave the user sitting on the loading screen with no feedback. Whether to finish the activity or show a message probably needs a separate decision. A test should check that the activity survives a null extra and a URI nothing can handle.